The programme utilities still depend on the old `app.collections.ListHelpers` helper class. That class is being retired in favour of the shared `lists.Lists` helpers, so this file needs to use the shared helpers without any change in how programme lookups or title splitting behave.

In `ProgrammeUtilsKt`, the helper class is used in three places. Two indexed loops over programme lists call `ListHelpers.throwIndexOverflow()` when the running index goes negative, and each call is followed by `throw null`. The title-splitting code calls `ListHelpers.listOf(title.toString())` to build a one-element list when the whitespace matcher finds nothing. The only need is to move these calls onto `lists.Lists`. I am swapping the import and the three call sites rather than adding a local wrapper, because the method names and arguments match and the indirection would gain nothing.

I still need to check that `Lists.throwIndexOverflow` and `Lists.listOf` have the same signatures and semantics as the old ones. `listOf` should return a list holding exactly the single title string. I also need to find any other users of `ListHelpers` before it can be removed. A test should pin down that a title with no whitespace comes back as one word, and that the current and next programme lookups return the same results as they do now.